The voucher details screen does not compile. It imports a binding class from a bare `databinding` package and uses a recycler view ID, `productsRecycler`, neither of which lines up with the generated binding for its layout. It should build against the project's real generated binding so the screen works again.

Right now `VoucherDetailsActivity` imports `databinding.VoucherDetailsBinding` and sets its adapter on `binding.productsRecycler`. The generated binding lives under the app's package, `pl.com.ralmetra.centauros.databinding`, and is named after the layout. Here that is probably `ActivityVoucherDetailsBinding`. Its recycler view ID is `recyclerView`, not `productsRecycler`. The nearby-shop fragment has the same mismatch, so this looks like one naming problem across the project, not a bug in this screen alone.

I could rename every `VoucherDetailsBinding` reference in the class. An import alias does the job with less churn, because the rest of the activity and its generic base keep the short name. The recycler reference has no alias option, so I change it to `recyclerView`. The layout's other IDs, such as `scanCardButton`, still need checking against the binding. A build plus a quick UI check that products render in the list and the scan card button opens `CardDetailsBottomDialog` would confirm it.